The home screen menu lists only three entries (E-Books, Videos, Images), with or without the backend. It should also offer the Children, Social awareness and Impact sections, so users can reach those areas from Home. The existing three entries keep their order at the top.

Today Home's listMenu ends up with three rows, "Pustakalu E-Books 3", "Videolu Videos" and "Chitralu Images", both when the menu is loaded from the backend and when Home starts with the backend stopped. StartTest pins that count at 3 in both situations. The Children, Social and Impact screens exist as destinations (Home2 for Children and Social, the All_Category topic grid for Impact) but have no menu entry. I want them to follow the existing three, at positions 3, 4 and 5, so the first three rows and their text stay exactly as they are.

The offline path matters. The menu must show six rows even when the backend can't be reached. Otherwise the new sections disappear whenever the network is down. So I update both count assertions in StartTest to 6 and leave the row text checks for positions 0 to 2 alone. A separate test should tap each new position and check where it lands: Children and Social open Home2 with their counts, and Impact opens the category grid.